If the phone is turned while the camera settings screen has a page open (account, parameters, storage or advanced), Android rebuilds the screen and the open page does not come back properly for the camera. The page should come back for the same camera with the same view it had before. For the password page, the password fields should be visible and the name fields hidden. Users lose their place or hit a broken screen on an ordinary rotation, so this matters.

Each settings page fragment has only a constructor that takes arguments. SettingDeviceAccountFragment takes a Device and a settingType. SettingDeviceParamsFragment takes a mode and a Device. The storage and advanced fragments take just the Device. The fragment manager rebuilds fragments through a no-argument constructor, so after the screen is remade these pages have no way to be recreated. Even with such a constructor, deviceInfo, settingType and mode would be empty.

I will give each fragment a public no-argument constructor that does the SDK lookups, such as deviceManager and stateHandler. The constructor with arguments will call this() first. When deviceInfo is null in onCreateView, the fragment will take the camera from the hosting DeviceAssociationActivity through getCurrentDevice(). It will also refill settings or storageStat from deviceInfo.params. The Device could go into the arguments bundle instead, but the screen already knows the current camera, and a Device is probably not something a Bundle can carry easily. The settingType and mode are small values that decide which layout sections show, so they do go into arguments and are read back on rebuild. The cast to DeviceAssociationActivity assumes these pages are only ever hosted there. That still needs a check.

For the test, the settings-opening helper has to hand back the ActivityController so the test can call recreate(). openSettings will then wrap that new helper. The test opens the page behind unbind_layout and recreates the screen. It then checks that layout_pwd_settings is visible and layout_name_settings is gone. That pins both the rebuilt fragment and its restored settingType.